The user page tests in UserAndStorePagesTest repeat the same three-step setup each time they open a user's public page. They open UserPublicActivity with a USER_ID extra, look up the name text view, and wait until it shows the expected name. The same block appears three times across userPageFollowAndFollowers and followingAnotherUserLeavesThisUsersPage. That makes the tests noisy and easy to get subtly wrong when copied. Opening a user's page and waiting for it to load should read as a single step, and the tests should check exactly what they check today.

Today each test that needs a loaded user page calls open with UserPublicActivity and an Intent carrying USER_ID. It then finds R.id.user_name_text_view and asserts that waitTicking eventually sees the expected name in that view. followingAnotherUserLeavesThisUsersPage does this twice, for "10002" and "10004", and has to invent a second local name (otherName) for the second view. The repetition exists only because no shared step means "open this user's page and wait until it shows this name."

I'll add a small private helper next to open. It takes the user id and the expected name, opens the activity, waits on the name view with the same assertTrue(waitTicking(...)) check, and returns the activity. It declares InterruptedException, which suggests waitTicking throws it, and the callers are already declared throws Exception. I considered folding the wait into open itself, but open is generic over any screen and is also used for ShopInfoActivity, so the user-specific wait belongs in its own helper. I also keep the assertion inside the helper rather than returning a boolean. That way a page that never loads fails at the same point it does now.

The call sites shrink to one line each. Everything after the page loads stays as it is: the INVISIBLE check on expired_time_container and the follow_btn clicks and activation waits. The three waits that need the page in a fresh state still happen before any interaction. No new test is needed, because this is a pure refactor. The existing three load checks, for 设计师阿木 twice and 周记家居 once, must still pass through the helper and behave exactly as before.